MouSense keeps its screen size as a raw, untyped Pair. getScreenSize() hands callers that raw Pair, so they get no compile-time types and must cast the elements to Integer themselves. Inside the code, every read of the width and height also needs a cast, and the compiler gives raw-type warnings. The wanted result is that the public accessor, the field and every place that builds the pair carry Integer element types. Callers could then read the dimensions with no casts, and the build would be free of those warnings.

Right now `screenSize` is declared as a raw `Pair`. The constructor and `setScreenSize`-style setter create it with `new Pair(width, height)`, which autoboxes the ints into Integers. Readers have to cast it back. `processStillImage` passes `(Integer) this.screenSize.first` and `.second` to `setWindowSizeNative`, and `MouSenseUpdater` does `((Integer)screenSize.first).intValue()`. The javadoc on `getScreenSize` already says it returns a Pair<Integer, Integer>, but the return type does not say so. The cause is only missing generics. Nothing about behaviour is wrong.

I'll parameterize the field, the two construction sites and the getter's return type as `Pair<Integer, Integer>`. Then I'll drop the casts and let auto-unboxing feed the int parameters of the native calls. A custom value class for the size, or two separate volatile int fields, would also work. But two fields would break the guarantee noted in the setter, that width and height change together through one volatile write. `MouSenseUpdater` also depends on comparing Pair references to detect a resize, so the Pair itself has to stay.

The updater's locals need the same typing, and so do the raw-cast call sites in the accessibility dispatchers and service that touch Pairs and AtomicReferences. This is a source-compatible change for callers that still use the result raw; they would only get warnings. The elements are never null because they are boxed from the validated, positive ints, so unboxing can't throw. A test should check that `getScreenSize()` returns the width and height given to the constructor and to the setter, without casts. It should also check that a new setter call gives a new Pair instance, because the updater's reference comparison depends on that.